The alert row adapter still binds rows using the old alerts view types: AlertRowItemViewModel for items and AlertRowHeaderImpl for headers. The summary screens now build their lists from the summary item data types in the ui.summary.items package, and the other adapters that reuse the alert row layouts are moving to the new row models too. As a result the alert adapter no longer matches what callers pass it. It should accept the summary event and banner item data, so alert rows and their headers show up again without class-cast failures.

Today AlertRowAdapter holds a list of ListItem. getItemViewType decides between ITEM and HEADER with a single instanceof check: anything that is an AlertRowItemViewModel is an item, and everything else is a header. onBindViewHolder then hard-casts to AlertRowItemViewModel or AlertRowHeaderImpl. The ItemViewHolder and HeaderViewHolder assign those objects to the alert and alertRow variables on ViewAlertRowBinding and ViewAlertRowHeaderBinding. The producers of these lists are probably now emitting EventItemData and BannerItemData from ui.summary.items. If so, the instanceof check would send every event row down the header path, and the cast to AlertRowHeaderImpl would throw.

I'll keep the two-way split and the "anything else is a header" rule rather than moving to a sealed when. The adapter is typed on the broad ListItem, and the sibling adapters keep their own structure too. So I swap EventItemData in for the item check and cast, and BannerItemData in for the header cast, and I update the KDoc so it names the new types in the ClassCastException warning. In the holders I call binding.setAlert and binding.setAlertRow explicitly. That leaves no doubt about which generated setter is used once the layout variable types change.

The edge case is unchanged in nature but moves to new types. Any ListItem that is neither EventItemData nor BannerItemData still falls into the header path and crashes on the cast. Callers must still only mix those two types. The layout files behind ViewAlertRowBinding and ViewAlertRowHeaderBinding probably need their alert and alertRow variable types changed to EventItemData and BannerItemData, or the setters won't accept them. Other adapters that inflate these same bindings, such as ScoreRowsAdapter and CreditReportAdapter, are being moved to the new models together with this one. Anything still producing AlertRowItemViewModel needs a look.

A test should pin down a few things. An EventItemData at a position yields the ITEM ordinal and a BannerItemData yields HEADER. Binding a mixed list works without exceptions and sets the expected binding variables. An unrelated ListItem lands on HEADER, which documents the cast contract.